MediaFactoryHub, a shared adapter class that provides ExoPlayer extractor factories, bundle creators, an ID3 frame predicate, a chunk-extractor factory, a cache-key factory and a database mapper, does not compile against the real library APIs. It relies on a custom mapper interface, a custom SQL database type and a set of helper calls with unclear short names such as a_2.a, b_2.a and Mp3Extractor.a(). These do not exist in the ExoPlayer or AndroidX versions the project builds with. The class should build against the public ExoPlayer and AndroidX APIs without changing what each variant returns.

MediaFactoryHub is one class that takes on many small roles, chosen by an integer variant. Its apply method casts its argument to a database type from an unclear sqlite package and returns isWriteAheadLoggingEnabled. createExtractors uses short static helpers on Mp3Extractor and WavExtractor, returning MP3 extractors for variant 3 and WAV for the rest. The Uri/Map overload calls an unclear helper in the extractor package. buildCacheKey, evaluate and fromBundle also delegate to short static methods on a cache helper, Id3Decoder and PercentageRating. None of these names are part of the public ExoPlayer API, so the class cannot link against the real library. That is the problem to fix.

For each call I use the library's own public constant that provides the same behaviour. Extractors come from Mp3Extractor.FACTORY and WavExtractor.FACTORY, the cache key from CacheKeyFactory.DEFAULT, the ID3 predicate from Id3Decoder.NO_FRAMES_PREDICATE, the rating from PercentageRating.CREATOR, and the chunk extractor from MediaParserChunkExtractor.FACTORY. I could have rewritten each body by hand, for example by building new Mp3Extractor instances directly. Delegating to the published constants keeps the behaviour identical and avoids copying library internals.

The Uri/Map overload of createExtractors should call the no-argument createExtractors on this object. That is what the interface default does: it ignores the uri and response headers. The switch keeps the same result in both branches. The mapper interface becomes androidx.arch.core.util.Function and the database type becomes SupportSQLiteDatabase, which also has isWriteAheadLoggingEnabled, so apply keeps its meaning. I still need to check that every caller passes a SupportSQLiteDatabase and does not depend on the old type.

One edge case needs care. ChunkExtractor.Factory in the library version the project targets probably takes an extra PlayerId parameter in createProgressiveMediaExtractor. The override signature has to gain that parameter and pass it through, or the method will not override anything. That means importing com.google.android.exoplayer2.analytics.PlayerId. The sibling factory classes, FragmentedMp4Factory and MediaBundleFactory, have the same mapper and SQL types and similar helper calls, so they need the same migration to SupportSQLiteDatabase and to the public FACTORY and CREATOR constants. Other files that use unclear helpers for coroutines, lazy values or string parsing need matching updates so the whole module compiles together.

A test should check that the mp3Factory instance returns MP3 extractors and wavFactory returns WAV extractors. Both overloads of createExtractors should give the same types. buildCacheKey should match CacheKeyFactory.DEFAULT for a sample DataSpec. evaluate should return false as NO_FRAMES_PREDICATE does. apply on a mocked SupportSQLiteDatabase should return its write-ahead-logging flag. Most importantly, the module should compile with the real ExoPlayer and AndroidX sqlite dependencies.